Several catch blocks in the JS bridge code and related helpers name their caught exception with numbered variants such as e1 or e2, even where no other exception variable is in scope. This is inconsistent with the rest of the codebase and trips naming checks. Catch variables should use a plain, consistent name so the code reads uniformly, with no change in behavior.

In this file, one handler catches UnsupportedEncodingException as e1 and logs it through Logger.info with TAG. Next to it is a JSONException handler that is already named e. In startWifiSpeedTest, the JSONException from parsing wifiSpeedTestParam is caught as e1 and printed with printStackTrace. The NumberFormatException from parsing maxLiveTime is also e1 and is logged through Logger.error. Each catch parameter is scoped to its own block, so the numeric suffix separates nothing. It only looks like a leftover. I'll rename each one to e and update the single use inside each block.

The rename does not collide with anything. Sibling catch clauses on the same try can each declare e, because each parameter lives only in its own block. Before editing I still want to confirm that no enclosing lambda or outer variable called e is in scope at these points. I'll apply the same rename in OperatePluginAsyncTask, ResourceParser and the other AppJSBridge. Logging calls, messages and control flow stay as they are, so no new test is needed. It is enough that the project still compiles and the existing tests pass.